The chat adapter has several related display and behaviour bugs. Tapping some incoming avatars does nothing, and one incoming row opens the contact profile without telling it the sender is not a friend. In group chats, recycled incoming text, location and card rows can briefly show another member's avatar. Outgoing images never show their "sending" indicator, even while the upload is still in progress. Voice playback can release the wrong player when the user switches messages, and a failed playback leaves the clip stuck animating. Taken together these make the chat screen look wrong and act unreliably.

I start with the avatar taps. The shared `click` listener has an empty `onClick`, so every row that uses it ignores taps on the sender's head picture. The other incoming rows, outside group chats, build an Intent to `PersonInforFriend` that carries `friendid` and `phone`. When the sender is not a friend they also set `isFriend` to false. One anonymous handler near the top builds the same Intent but leaves out the `isFriend` extra, and its comment says so. Because of that, the profile screen probably treats a stranger as a friend. I'll add the missing extra there and give `click` the same body, guarded by `currentChatType != CHAT_TYPE_GROUP`. That way all incoming avatars behave the same way. I'm keeping the inline style rather than pulling it into a helper, so the change stays small and matches the existing handlers.

Next are the group-chat avatars. The incoming text, location and card holders come from `convertView.getTag()`, which means the ListView reuses them. In the `isGroupChat` branch the code sets `tv_name` from `entity.getFromName()`. Nothing resets `headpic` first, so until the real avatar arrives (probably asynchronously) the reused view still shows the last member's picture. I'll reset `headpic` to `R.drawable.headpic_call` at the top of each of those three branches. That mirrors how the name is refreshed for each row. I also need to check whether other incoming row types in group chat have the same gap.

For outgoing images, both the portrait (`ll_sending_shu`) and landscape (`ll_sending_heng`) branches set the sending overlay to GONE unconditionally. They then set it to GONE again when `getIsSending() == 10`. The overlay can never appear, and the status check does nothing. The fix is to start from VISIBLE and let the existing `== 10` check hide it. This also matters for recycled views: every bind sets visibility explicitly, so a reused row never inherits the last row's state. I'm not changing what 10 means here; I'm only relying on the check that already exists.

The voice playback completion listener releases the field `mediaPlayer` and sets it to null. If the user starts another clip before the first one finishes, the field may already point to the new player. The old player's completion would then release and clear the new one. I'll release the `mp` passed into the callback instead, and clear the field only when it still refers to that same instance.

In the exception path the code only prints the stack trace. The player stays allocated, `animDrawable` keeps running, and the bubble stays on its playing-animation background. I'll release the player, set the field to null, stop the animation, and restore the static background (`chatfrom_voice_playing` or `chatto_voice_playing`, depending on `isComingMsg`). This is the same reset the completion path does. Before I finish, I need to confirm where in the try block `mediaPlayer` is assigned, so the cleanup really acts on the player that failed.

For testing, the avatar click tests should check that a non-group tap on any incoming row, whether it goes through `click` or the anonymous handler, starts `PersonInforFriend` with `friendid`, `phone` and, for non-friends, `isFriend` set to false. Group-chat taps should start nothing. A recycling test should bind a group row with one sender, rebind it with another, and check that `headpic` was reset to the default. An image test should check that the overlay is visible while sending and hidden at status 10, for both orientations. For voice, I need one test where playing clip A, then clip B, and letting A complete leaves B's player untouched. Another should make `prepare` or `start` throw and check that the animation stops and the background is restored.